Voice messages in the chat screen are unreliable. Recordings go out labelled as MP3 with a .mp3 name even though the recorder probably does not produce MP3, so other clients may fail to play them. Tapping stop right after starting can crash the screen. A failed recorder setup can leave a half-built recorder and the "recording" flag set. A finished recording can sometimes be deleted before it is uploaded. The inactivity timer can also be restarted after the screen is destroyed, or from two threads at once. Recording, stopping and uploading should just work without crashes or lost files.

Today the recorder setup calls prepare() inside a try that catches IOException, but start() sits outside it. After a failure it still runs start() and marks audioRecorderUiState as recording. The recorder is built in an apply block and is probably not yet assigned to audioRecorder at that point, so finishAudioRecorder() has nothing to release. I will move start() into the try and, in the catch, assign audioRecorder = this before calling finishAudioRecorder() and returning. That way the failed recorder is released and the flag is never set. stopRecording() calls stop(), which throws a RuntimeException when no audio was captured, for example after a very quick tap. I will catch that, log it, and still call release().

finishAudioRecorder() currently deletes tempAudioFile every time. If it runs after stopRecording() has already nulled the recorder and handed the file to uploadFileUiState, it would delete the file the upload needs. I will delete the file only while a recorder still exists, meaning the recording was abandoned. The file is named .mp3 and sent as "audio/mp3". The recorder is probably configured for an MPEG-4 container, so I will change these to .m4a and "audio/mp4" to match. I need to confirm the output format in the setup code.

For the daemon timer, initiateOrRestartDaemonTimer() can be reached from timer callbacks and UI events. I will mark it and cancelDaemonTimer() as @Synchronized, and skip scheduling once isDestroyed is true, so no orphan Timer outlives the activity. Tests should check four things. A prepare failure leaves no recorder, no temp file and isRecording false. An immediate stop does not crash. A stopped recording's file survives until upload. No timer is scheduled after destroy.